The generated JSON mappers, FamilyHaodfmeetingpageup's among them, call JsonParser and JsonGenerator through single-letter methods such as c(), a(), b(), d() and m(). The same letter means different things on the parser and the generator, and even on one generator a() does several jobs depending on its arguments. Nobody can review or debug these mappers without a lookup table. I want every mapper to use the descriptive streaming-API method names, so the code reads as what it does and works against the standard JsonParser/JsonGenerator API. Parsing and serialization behaviour must stay exactly the same.

Right now parse() in FamilyHaodfmeetingpageup's mapper calls c() on the parser to get the current token and a() to advance. b() skips a non-object or the rest of a field's value, and d() reads the key. parseField() uses m() to read can_talk_with and has_more as ints, and c()/a() again to walk the talk_msg array. On the generator side, c() and d() open and close the object, a(String, int) writes a numeric field, a(String) writes a field name, a() with no arguments opens an array, and b() closes it. The logic is fine. The names just carry no meaning, and it is unclear what they map to without checking the parser and generator classes.

The real hazard is the letter reuse. On the parser, b() means skipChildren. On the generator, b() means writeEndArray. a() on the generator is overloaded three ways by arity. So I can't do a blind text substitution. I have to resolve each call by its receiver and argument list: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt for the parser, and writeStartObject, writeEndObject, writeNumberField, writeFieldName, writeStartArray and writeEndArray for the generator.

I could leave the calls alone and annotate them with comments, or wrap the parser in a small adapter with readable names. Comments drift, and an adapter adds a layer to every generated mapper for no gain. Calling the descriptive methods directly is the smallest change that makes the code self-explanatory. It also lines the mappers up with the usual streaming-parser idiom. I'll keep every control-flow decision identical and only change which method name is invoked.

The behaviour the comments describe has to survive untouched. A null current token triggers one advance. Anything that is not START_OBJECT, JSON null included, is skipped and parse returns null. Unknown keys fall through parseField and get skipped by skipChildren after every field. A talk_msg that is not START_ARRAY does not get a list. Non-object array elements come back null from the item mapper and are still added. On output, the whole object envelope depends on writeStartAndEnd, while the nested mappers are always called with true. maxEdge, minEdge and talkMsg are omitted when null. Null list entries are dropped, so a list read with nulls is written back shorter.

The same rename is needed across the sibling mappers: FamilyHaodfmeetingpagedown, FamilyMeetingPage, CommonChatModel and probably others. Their fields differ, for example retry_seconds or dr_active, but they use the same call pattern. Some of their comments still speak of b(), c() and d() by letter, such as the note in FamilyMeetingPage about b() being called after each key and writeStartAndEnd gating c() and d(). Those comments probably need a look so they don't refer to names the code no longer uses. I also need to confirm that the JsonParser and JsonGenerator types in use actually expose these descriptive methods with matching signatures.

Tests should pin the unchanged behaviour. Round-trip a FamilyHaodfmeetingpageup with both edges and a talk_msg list and check the field names and int values. Parse JSON null and a bare number and expect null. Include an unknown key holding a nested object and check it is skipped without disturbing later fields. Give talk_msg a null element and confirm it parses as a null entry but is omitted on serialize. Finally, serialize with writeStartAndEnd false and check that no enclosing braces are written.